In ParentBasicActivity, when the activity is recreated (for example on screen rotation), the children-management screen and the attendance-history screen get a second fragment stacked on top of the one Android already restored. This duplicates the UI. On the children screen the add-entry button can also end up driving a fragment that is not the one visible. The activity should show exactly one instance of each screen across recreation, and the button should act on the visible one.

Right now, in both branches of this setup the activity unconditionally creates a new ManageChildren or SelectedStudentBatchAttendanceHistory and adds it to R.id.frame_container. After a configuration change the fragment manager restores the previously added fragment by itself, so this code adds another on top. For ManageChildren it is worse: the fabBtn listener captures the freshly built instance and calls showpopup on it. After recreation that is the duplicate, not the restored fragment, so the button probably acts on the wrong one.

I could check savedInstanceState for null, but I don't know for certain that this code sits in onCreate with that bundle to hand. I also want the ManageChildren branch to reuse the existing instance, not just skip the add. So I ask getSupportFragmentManager().findFragmentById(R.id.frame_container) what is already in the container. If it is already a ManageChildren, I reuse it for the listener. Otherwise I create and add one as before. The attendance branch needs no reference, so it just guards the add. One edge case: a fragment of a different type in the container still gets a new one added over it, as today. Add, rather than replace, stays unchanged. A test should rotate the device and then assert that the container holds one fragment of the expected type. It should also check that tapping the button opens the popup on the visible ManageChildren.